The reply handler used when Pigeon APIs send messages to Dart has an unclear name, b_3. Call sites in the proxy API codec, the WebChromeClient, JavaScriptChannel and DownloadListener APIs, and the instance manager are hard to read and check. The class should have a descriptive name so the index-based routing of Dart replies can be understood and reviewed.

In the base codec, the code announces a new instance to Dart. It picks a reply routine by index: below 100 it builds a b_3 with that index, and otherwise a PigeonReplyHandler2 with the index minus 100. The Javadoc refers to b_3 by that name too. The class takes an index and a Function1 callback, and its reply switch sends each index to one API's static routine. Indexes 20 to 28 all go to PigeonApiWebChromeClient. Nothing about the name says what it does, so I am renaming it to PigeonReplyHandler, which matches its partner PigeonReplyHandler2.

This is a pure rename. The indexes, the 100 offset and the switch order stay the same. Every construction site needs updating: this codec, WebChromeClient, JavaScriptChannel, DownloadListener, the instance manager API, and probably other APIs I still need to check. I will rename the message handlers i and d_3 at the same time. After that, building the project should be enough proof. A test could confirm that a given index still calls the same target routine.